The Robolectric job tests each repeat the same polling boilerplate: anonymous Callables that wait for an activity to finish or for a toast, plus private helpers duplicated across test classes. This makes the tests noisy and inconsistent, including different timeouts. The shared host should offer these waits once, so the tests read as user steps.

In SchoolEvaluationJobTest, after tapping submit, the test calls AppHost.idleUntil(10000, …) with an anonymous Callable<Boolean> that returns evaluation.isFinishing(). The same block shows up in ForgotPasswordJobTest, ChangePasswordJobTest and FeedbackJobTest, though FeedbackJobTest uses 5000 instead of 10000. Two classes also keep identical private awaitToast copies. I want this waiting to live in AppHost. The activity finishing becomes a single awaitFinishing(activity) call, and toast waits move to AppHost.awaitToast. I am not just pulling out a private method in each class, because that would keep the duplication. Login setup, result passing and row lookup go into AppHost too.

Here the evaluation test keeps its toast and result-code assertions. Only the wait changes, so the Callable import goes away. Centralising means one timeout for every caller, so FeedbackJobTest's shorter wait no longer stands on its own. I still need to check that the timeout chosen in AppHost is long enough for the slowest submit. The tests then confirm that each flow still finishes and reports the same toast and result.